Our main screen and its tab pager talk to the support library and the analytics tracker through short, unclear names: an interface called `cj`, a helper `ad`, a tracker type `i`, and methods called `a()`, `b()`, `c()` and `d()`. Several of these are overloaded on argument count alone. Nobody can tell from the code which callback means "page selected" or which tracker call sends data, and the tests carry the same puzzle. Please make the activity, pager code, fragments and tests use the library's documented public names, with no change in behaviour, so the code can be read and maintained.

Today `MainActivity` implements `cj` and overrides three methods. `a(int, float, int)` does nothing. `a(int)` looks up the `PageItem` at the given position and hands its title to the tracker. `b(int)` also does nothing. The tracker field has type `com.google.android.apps.analytics.i`, obtained with `i.a()` and started with `a(getTrackerId(), this)`. After that it gets `a(title)`, `b()`, a three-string `a(...)` on refresh, and `d()` in `onDestroy`. Elsewhere the activity calls `viewPager.a(adapter)` with `d()` as the fragment manager, `a(toolbarDetail)`, `ad.a(item, 1)`, and `viewPager.a()).a(viewPager.b())` to find the current page. The code works, but each meaning has to be guessed from argument types and call sites.

I can work out what each call is from its signature and where it is used. The three-method interface is the pager's page-change listener: scrolled, selected, and scroll-state-changed, in that order. The tracker calls are, in order, getting the instance, starting a session, tracking a page view, dispatching, tracking an event, and stopping the session. The pager calls are setting the adapter, getting the adapter, and reading the current item. `ad.a(item, 1)` sets the show-as-action flag. I'll write `MenuItem.SHOW_AS_ACTION_IF_ROOM` there instead of the bare 1, and I need to confirm that constant's value is 1 so the menu keeps the same behaviour. `MenuItem` is probably already imported for `onOptionsItemSelected`, but that still needs a look.

I'll rename in place rather than put a thin wrapper around the library. A wrapper would keep the unclear names alive one layer down and add code with no behaviour of its own. The overloads matter most here. `a(int)` next to `a(int, float, int)` invites a swapped override, and the named callbacks remove that risk. I'll keep the `final` modifiers on the three listener methods.

The order of calls must not change. The tracker is still created and its session started before `super.onCreate`, because the page-change and refresh handlers depend on it. Every tracking call is still followed by a dispatch. `stopSession` still runs after `super.onDestroy`. `onPageSelected` still indexes `pages` with the position it is given, and that stays valid only because the adapter is built from the same list. In the refresh path the result of `getItem(getCurrentItem())` is still cast to `PageItem`, so that assumption about the adapter's items is unchanged. I'll leave the raw `List` type alone.

The change reaches further than this activity. `TabPageIndicator` stores and forwards the listener, registers itself with `setOnPageChangeListener`, reads the adapter as a `FragmentPagerAdapter`, and selects the tab at `getCurrentItem()`. It needs the same renames, and so does `TabPageChangeListener`, which extends the listener interface. `TabClickListener` reads the current item and calls `setCurrentItem`. `FragmentTabAdapter` should extend `FragmentPagerAdapter`. `RssFragment`, `WeatherForecastFragment`, `WebcamFragment` and `MetarTafFragment` pass `c()` into the repository loaders, and that becomes `getActivity()`. `MainScreenTest` casts through `a()` to reach a page's view; it can call `getAdapter().getItem(position).getView()` directly and drop the framework `Fragment` import.

`MainScreenTest` already clicks a tab and waits for that page's content or error text to become visible. It then asserts that the tab is selected. That covers the path from click, to `setCurrentItem`, to the indicator's `onPageSelected`, to tab selection, and should keep passing. A mismatch between interface and override should surface as a compile error, because every callback carries `@Override`. A further useful check would be that one page selection produces one page view and one dispatch on the tracker, and that the refresh action records its event and then selects the current page.